The sign-in sheet gets several things wrong. On the "ID / Email" step the field is still labelled as a mobile phone number, and an SMS-code button appears where it makes no sense. Pressing back on the ID step or the SMS code step should go back one step: from the ID step to the options, with no captcha and no code sent, and from the code step to the phone number, where the code can be asked for again. Right now back dismisses the sheet or starts an SMS flow. Typed numbers and passwords should also survive recreation of the screen.

Right now LoginFormContent always labels the first field with R.string.mobile_phone_number and always puts a "login via SMS" TextButton wired to onSwitchMode next to "forgot password". LoginLayoutContent shares one PhoneLoginPanel between the ID step and the phone step (step 3). It passes onSendCode into that switch-mode slot. So the SMS action also shows up on the ID step, where it would send a code for whatever ID was typed. The code step's VerificationCodeScreen gets onDismiss as its back action, so leaving it closes the sheet instead of returning to the number. The account and password live in remember, and the form's own password in plain remember too, so they are lost when the activity is recreated.

I take the SMS button out of the shared form and have LoginLayoutContent draw it only when step == 3. The form itself then holds just number, password, sign in and forgot password. The layout passes the area name only on step 3. I use an empty areaName as the sign that this is the ID step and switch the label to R.string.id_hint_input, so I don't need a new parameter. The slot that carried onSendCode now gets a new onBack callback. LoginSheetContent wires onBack to ResetLoginHandler, and VerificationCodeScreen uses it too. LoginFormContent no longer uses onSwitchMode inside the form. I still need to check how PhoneLoginPanel routes that slot to system back. The state moves to rememberSaveable, with TextFieldValue.Saver for the account and still keyed on step.

The existing ID tests type into the "Phone number" label, so they must switch to "Enter your ID or e-mail". The ID test should press back, see the "ID / Email" option again, find no puzzle string, and then sign in. The SMS test should press back on the code step, see "China +86", request a code again, pass the slide puzzle, and sign in with the new code.